The onboarding and registration view-model factories, along with the tests that build these view models by hand, depend on helper types from the `unnamed` package, such as `pt4.a`, `Provider3` and `na8`. Their names do not say what they do. A reader cannot tell that `pt4.a(x)` just wraps a ready-made object as a provider.

I want this code to use Dagger's own provider and instance-wrapping types instead. The hand-built factories should then read like ordinary Dagger factories. This matters for maintenance: the next person who adds a dependency should understand the factory and test code without first working out what these helpers are.

Several tests build an `OnboardingViewModel` or a `RegInfoViewModel` directly, without going through the injection graph. Among them are `OnboardingViewModelTest`, `PhoneOnboardingVariantTest` and `RegInfoViewModelTest`. Each dependency is wrapped with `pt4.a(...)` and passed to `OnboardingViewModel_Factory.create` or `RegInfoViewModel_Factory.create`. The factory then goes through the matching `_Factory_Impl`, whose `create(state)` takes the initial state. In `OnboardingViewModel_Factory`, the fourteen provider fields are typed `Provider3<...>`. `RegInfoViewModel_Factory_Impl` wraps itself with `pt4.a` and declares `createFactoryProvider` as returning `na8`. None of these names says what it is.

The fix is to move everything onto `dagger.internal.Provider` and `dagger.internal.InstanceFactory.create`. These two do exactly what the unclear helpers appear to do: hold an already-built instance and hand it back from `get()`. I prefer this to writing a small local helper with a better name. Dagger's types are already on the classpath, `javax.inject.Provider` is already used here, and the factories' own comments describe them in Dagger's terms.

`OnboardingViewModel_Factory` is explicitly "not a ProviderFactory", because its `get()` takes the state. I only change the word in that comment, not the design. Its field types and the matching `create` and constructor parameters become `Provider<...>`. The comment about the shared parameter order still applies, so I keep all fourteen arguments in their current positions at every call site.

In `RegInfoViewModel_Factory_Impl`, the same wrapped instance is returned as `javax.inject.Provider<RegInfoViewModel.Factory>` from `create` and as `dagger.internal.Provider` from `createFactoryProvider`. That only compiles if Dagger's internal `Provider` extends the javax one, and the value from `InstanceFactory.create` satisfies both. I believe that holds for the Dagger version in use, but I should confirm it. `RegInfoViewModel_Factory` and any other factories still typed with `Provider3` probably need the same treatment too.

`InstanceFactory.create` rejects null. Every argument the tests pass is a constructed object, including the `Proxy` instances whose handlers return null, so none of them is a null reference. I also need to check whether anything else still imports `pt4`, `na8` or `Provider3` before considering those helpers unused.

For tests, the existing onboarding and registration tests are the check that matters. They should compile against the new types and keep their current behaviour. That pins down that each view model still receives the same instances, in the same parameter order.